The app-open ad callbacks read shared state through names that describe something other than what they hold. The ReturnCheckPreferences instance is reached as an "interstitial loader". The AdShowController is called an "application observer". The shared flow that app-open load, dismiss and impression events go through sits under a colour palette as a "default color". Anyone tracing ad behaviour gets sent the wrong way. These holders should carry names that say what they are, consistently across the app, with ad flow, analytics events and last-shown bookkeeping behaving exactly as they do now.

In its full-screen callback, the app-open path reads AdStore.interstitialLoader in several places. The click branch uses it to fetch the current screen for the "All_AO_Click" event, to record the last shown ad as "AppOpen_Ad_" plus the splash tag plus "_click", and to build a capping key. The dismiss branch records "AppOpen_Ad_" plus the splash tag. The impression branch records just the splash tag. The field is typed ReturnCheckPreferences, and what the code does with it is preferences work: current screen, last ad shown, and elsewhere the subscribed flag. It loads nothing. The same mismatch affects AdConfig.applicationObserver, which is typed AdShowController, and Palette.defaultColor, which is the MutableSharedFlow picked up right before the dismiss, impression, load and fail coroutines are launched.

Nothing here is broken at runtime. The cost is in reading the code. Someone debugging why a "last ad shown" value is wrong would go looking in interstitial-loading code. Someone chasing app-open event plumbing would never think to open a palette holder. So the job is a pure rename. AdStore.interstitialLoader becomes returnCheckPreferences. AdConfig.applicationObserver becomes adShowController. The shared flow moves to AppOpenAdEvents.adLoaded. While I'm in these files I'll also rename AppOpenHelper.screenFlags to appOpenRecords, since it is keyed by the app-open ad, and AdStore.adController to adShowRateCalculator.

I thought about keeping the old fields and adding correctly named accessors that forward to them. That leaves two names for one thing, and the misleading one stays the easiest to reach, so I'd rather rename outright and update every reader. In this file I'm leaving local variable names such as defaultColor and loader alone to keep the change narrow. They are only locals and are a separate cleanup.

The references sit in several places that must all move together, or the build breaks:
- AppOpenCallback: the click, dismiss, impression and showed branches.
- AppOpenLoadCallback: both the failure and loaded paths, plus the put into the records map.
- PremiumPurchaseCollector, including its comment, which mentions the old name.
- MainActivity's back-press handling for each ad-backed destination, and its purchase-preferences read.
- ApplicationClass, which assigns the preferences, registers the controller as a process lifecycle observer, and sets inApp from isSubscribed() with a `!!`.

Other files probably reference these fields as well, so I'll search the whole project for every old name, not just the files I'm editing.

Edge cases stay exactly as they are. Every read of the preferences is still null-checked, and the screen name falls back to an empty string when either the holder or getCurrentScreen() is null. The `!!` in ApplicationClass still depends on the assignment near the top of onCreate, so that order must survive the rename. The AdShowController local in the dismiss and showed branches is still only read into a variable, and I'm not touching that. Event names, pair keys such as "Ad_Track_SName", and the coroutine launches on the main dispatcher all stay the same.

A test should pin the observable behaviour, not the names. Driving the click, dismiss and impression branches with a fake preferences object in place should produce setLastAdShown calls with "AppOpen_Ad_<tag>_click", "AppOpen_Ad_<tag>" and "<tag>" respectively. Each branch should also log with the current screen name, or with an empty string when the preferences holder is null. The dismiss branch should still set isAppOpenAdInflated to false, and the showed branch should set it to true. A compile of the full project then confirms that no stale reference remains.